Colour and drawable lookups in the FaceTec customization code, and in other places in the app, go through an unclear helper, c0.g_2, with one-letter methods. Nobody can tell at a glance that c means "get colour" and e means "get drawable". The same thing happens across adapters, activities and loaders. These lookups should call the standard AndroidX ContextCompat API directly. The behaviour should stay the same, including the theme-colour fallback rules and the null handling around drawables.

In createFaceTecCustomization, the button colour, disabled colour and disabled background are first read from theme attributes through getThemeAttrValue. When that returns 0 the code falls back to a colour resource via c0.g_2.c. The background, transparent and text colours always come from c0.g_2.c. In resolveThemeDrawable the attribute is resolved into a TypedValue and its resourceId goes to c0.g_2.e, all inside a try that returns null on any exception. The callers elsewhere use these helpers, and AppBarOffsetListener uses c0.g_2.getColor. From that I read c as a colour lookup and e as a drawable lookup with the ContextCompat signatures, (Context, int). That is an inference, so I still need to read c0.g_2 and confirm it does nothing extra such as caching or tinting.

The plan is to call androidx.core.content.ContextCompat.getColor and getDrawable at every site. I'm using the fully qualified name to match the other files, and it also means I don't need to touch imports. I'm not adding a local wrapper, because that would just bring back an opaque indirection. The other helper in DevicesLoadCallback, a8.a_2.f, is out of scope for this pass.

Edge cases: the check that a theme colour of 0 falls back stays exactly as it is, so a transparent-black attribute still uses the resource. getDrawable can return null. resolveThemeDrawable still returns that null, and its catch still turns a thrown exception into null. Callers like ParallaxImagesLoader and MyDevicesObserver keep their own null checks. A test should confirm that each fallback colour equals the resource value, and that resolveThemeDrawable returns null for an unresolved attribute.